The Compose content classes call the Composer through single-letter methods such as A, m, r, o, q, H and B. A reader cannot tell what each call does without looking it up, so the restart guard, group bracketing and remember logic in screens like the LansaDex content are hard to review. I want these calls to use the Composer's standard descriptive method names across the affected content classes. The behaviour must stay exactly the same: the same guard, the same group keys, and the same caching of event handlers.

The content class switches on kind. In kind 0 it wraps itself (as kind 1) in viennaSurface. In the default branch it shows the boolean indicator, reads LansaDexState from the view model's live data, and then opens one of two groups with different keys. For a null state the group is empty. For a non-null state it caches an EventRouterReference to LansaDexViewModel.perform, rebuilding it only when the view model changed or the cached slot is empty, and passes it to LansaDexScreen. Both kinds are guarded by composer.A(flags & 1, (flags & 3) != 2) and fall back to composer.m(). The logic is sound. The problem is only that the names A, m, r, o, q, H and B say nothing about their role.

I will map each call to its descriptive counterpart: A to shouldExecute, m to skipToGroupEnd, r and o to startReplaceGroup and endReplaceGroup, q to changed, H to rememberedValue, and B to updateRememberedValue. The one trap is the guard. shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. If they are swapped wrongly, the call either will not compile or will skip the body at the wrong time. I keep each call site's own comparison method rather than unifying them. This file uses changed, but the ESIA web view content uses changedInstance for its fragment, and it should keep that. The group keys 323045712 and 323045713 stay the same so the slot table layout does not change.

The same renaming applies to the onboarding confirm step, the cardless error state and the ESIA web view content. Some comments there still mention A, m, r and o, and those probably need a look so they match the new names. A test should pin down that a null state shows only the indicator, that a non-null state renders LansaDexScreen, that the cached event reference is reused across recompositions while the view model stays the same, and that a skipped pass draws nothing.